In the basket, a product that one of the customer's credit programs covers shows no program tag, and program colours that arrive without a leading '#' cannot be parsed. The tag should appear in the program's own colours. At checkout, a credit that covers only part of the order should explain which store and items it does not cover.

Program colours lose their '#' when they are mapped, but `toColor` hands the string to `parseColor` as it is, so a tag in those colours cannot be drawn. `toColor` should add the '#' itself. At checkout, a credit currently counts as ineligible when `hasEligibleItems` or `hasEligibleStores` is false. I will base that on the ineligible-items, ineligible-stores and ineligible-address disclaimers, so a credit that covers part of the order still gets an explanation. The stub server's cart also has to name the customer's credit programs.

That leaves the comment in the ineligible-store test out of date. It says the stub cart names no program, but the cart now names the customer's credit programs. The test still swaps in a SNAP-only cart and checks that the store's answer (not SNAP) is kept, so only the comment changes. The new tests should check that a signed-up customer's basket row shows the "Welcome" label. They should also check that a checkout split across a covered store and an uncovered one lists only the uncovered store and its items.